SocialSearch no longer compiles, because Authentication's GetCurrentUser now hands back the user through an interface rather than the concrete UserData class. The social search put and get calls need to work with whatever user object the authentication layer returns, so that friend search keeps working.

In both Put and Get, SocialSearch fetches the current user from Authentication.getInstance().GetCurrentUser() and holds it in a local typed as UserData. It then passes that local to SearchPutRequest or SearchGetRequest, which call the search endpoint with the provider and token or token list. The authentication layer now exposes the current user as IRazerUser, so assigning it to UserData fails. The fix is to declare the local as IRazerUser in both methods. I don't want to cast back to UserData: the point of the interface is that the returned user may not be that concrete class, and a cast could throw at runtime.

This only compiles if the constructors of SearchPutRequest and SearchGetRequest accept IRazerUser. If they still expect UserData, I probably have to change them too, and I need to check that the fields they read exist on the interface. Put and Get still go through request.Execute() as before. A test should run both calls with a stubbed current user and confirm that the request is built and executed.